Several data-binding classes still refer to their included child bindings by old field names (card, clubSide, firstDonationRow and the like) after those includes were renamed. SocialFriendsBinding has to forward invalidation, pending checks, lifecycle owner and execution to the renamed friendItem include so that it compiles and keeps the child in sync.

SocialFriendsBinding is a parent binding over one included child. invalidateAll sets its own flag to 0x2 and also invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down, and executeBindings clears dirtyFlags and then calls executeBindingsOn on the child. Every one of these calls goes through the field `card`. The include is now named friendItem, so `card` probably no longer exists on the generated base class, and this file fails to compile until all four references point to friendItem.

I am doing a plain rename at each call site. I am not keeping an alias, because the sibling classes (SocialFriendsBinding2, ClubRankBinding, DonationListLayoutBinding and others) are moving to the new names the same way. The flag values and the order of calls stay as they are. The comments still say "card", which is harmless but worth tidying. The base class field still needs a look to confirm its type. A test should check that invalidateAll on the parent leaves friendItem with pending bindings, and that executePendingBindings clears them for both the parent and the child.